MP4 recording is unreliable in several ways. When the H.264 stream uses three-byte start codes, the NAL header is read at the wrong offset, so the sequence parameter set is not recognised. If opening the output file fails, the worker quietly stops and the error code is lost. When the incoming frame size changes, the encoder is not reopened at the new resolution. Any exception in the loop is swallowed without a trace. Recording should handle both start-code forms, follow resolution changes, and report failures visibly.

Right now the SPS parsing in Mp4RecordWorker always skips 32 bits before reading the forbidden bit, the two reference bits and the five-bit nalType. That only works for the four-byte 00 00 00 01 start code. With a three-byte 00 00 01 prefix, the code reads the first header byte as part of the start code, so nalType comes from the wrong byte. I can tell which form I have from the byte at start + 2: if it equals 1, the prefix is three bytes and I skip 24 bits, otherwise I skip 32. This assumes start points at the first zero of the prefix, which the existing arraycopy from start probably ensures. It also assumes headerLength is large enough for either case.

When the file fails to open, the code builds a message with the handle, then creates a RuntimeException it never throws and returns. The message and exception go nowhere and the recording just stops. I'll throw the exception with the message. Since the surrounding catch handles Exception, it will probably land there. So I also add e.printStackTrace() in that catch, so that this failure and others show up before the encoder is closed.

The reconfiguration check compares this.width and this.height against the encoder. But those fields are only updated inside the branch, so a new frame.width or frame.height never triggers it. Comparing frame.width and frame.height fixes that. A test should cover three things: a three-byte-prefixed SPS giving nalType 7, a mid-stream resolution change reopening the encoder at the new size, and a negative handle ending up in the catch.